The media attachment model carries the name Attachment2, which says nothing about what it represents. It appears across the upload repository, the screenshot preview dialog and presenter, the image conversion callback and the IVR call service. The model should have a name that describes the photos, videos and screenshots it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The class holding a local media item, with nested FileType (Photo, Video, Screenshot) and UploadStatus (Selected, Pending, and probably more) enums and a create factory, is called Attachment2. In the screenshot preview dialog it shows up in three places. Two convert-failed broadcasts are built from it: one tagged Screenshot with id 0 when isLimitReached() is true, and one tagged Photo with the generated photoId when saveBitmapToTempFile returns null. It is also passed as the Screenshot type to addPhotoThumbnail. The name carries no meaning, so I am renaming the type to MediaFile and leaving its shape alone. Adding an alias instead would keep two names in play.

The rename touches every user of the type. That covers the import and references in this fragment, plus ImageConvertCallback, UploadRepository's items list, status lists, getFilesSize and the MediaFile.create call, the presenter's countSelectedOfType, and the upload callback and uploadMedia signature in UjetInAppIvrCallService. Broadcasts, MediaUploader and any persistence or serialization code probably need a look too. Nothing in logic changes, including the Photo tag on the screenshot save-failure broadcast. The build compiling cleanly is the main check. A test could still pin that the limit-reached and save-failure paths send convert-failed intents with the same types and ids as before.